The square-root tool (case 21) formats its result in the device's default locale. On locales that use a comma as the decimal separator, sqrt(2) comes out as "1,414214" rather than "1.414214". The output should always use a dot, regardless of locale, so results stay consistent and parseable.

Right now case 21 parses the "value" string, takes Math.sqrt, and formats it with String.format("%.6f", ...) without a locale. That uses the default locale, so on something like a German or French device the separator is a comma. The surrounding R1.k_2.a1 calls probably strip trailing '0' and then a trailing '.' so whole results don't keep a dangling separator. With a comma separator that second strip does nothing, so a result like 2.000000 would probably end up as "2," instead of "2". The comment even admits the comma behaviour. Negative input still yields NaN and stays that way.

The fix is to pass Locale.ROOT to String.format. That pins the separator to a dot and keeps the trimming logic correct without touching the helper. I'll update the comment to match, and I need to check that Locale is imported in this file. A test should force a comma locale as the default and assert that "2" gives "1.414214" and "4" gives "2".